CompleteRecallDialog uses bare integers where Android framework constants exist. Visibility is set with 4 and 0, and the window gravity is set to 80, so readers must decode them from comments or memory. The wanted outcome is that these spots use the named View visibility and Gravity constants, with no change in behaviour. That makes the dialog's layout and title-reveal logic readable and harder to get wrong when someone edits it later.

The dialog hides the title with setVisibility(4) while a posted check reads its line count. Later it reveals the title with setVisibility(0), both in the four-lines-or-fewer branch and in the branch that sets TextUtils.TruncateAt.END. In the window setup it assigns attributes.gravity = 80, and a comment has to explain that this means BOTTOM. The values are correct: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 80 is Gravity.BOTTOM. The only problem is that the intent is hidden.

I'll replace each literal with its framework constant: View.INVISIBLE, View.VISIBLE and Gravity.BOTTOM. View is already imported, so the only new import is android.view.Gravity. These are compile-time constants with identical values, so the compiled behaviour stays the same. That includes the INVISIBLE-not-GONE choice the existing comment explains, which keeps the title laid out for measuring. I'm leaving attributes.width = -1 and height = -2 alone here. They could become MATCH_PARENT and WRAP_CONTENT, but I'm keeping the scope to visibility and gravity. The window-setup comment still says "gravity 80 (BOTTOM)". It stays accurate, though it is now redundant.

No logic changes, so there is nothing new to test beyond confirming the build compiles. A check could still fix the current behaviour in place. The title should start INVISIBLE, become VISIBLE after the posted line-count check in both branches, and the dialog window should anchor to the bottom.